When a device connection span is closed after it has already been uploaded, the server never learns that it ended. The closed span's end time stays local, so the server shows the connection as still open indefinitely. A span that gets closed should be sent to the server again, as an update to the record it already has, carrying its end timestamp.

In the connection status helper, endActiveConnectionStatus runs a content resolver update that sets endTimestamp to now on every row where endTimestamp IS NULL. It touches nothing else. A span that was uploaded earlier already has a serverId and a restState of NONE, so after closing it still looks synced. Whatever the uploader checks, probably getPendingUpdates, skips it, and the end time never leaves the device. The direct fix is to mark the row DIRTY in the same update that sets endTimestamp. That reuses the existing pending-update path without adding a separate "closed" query or resending everything. Because serverId is kept, the row goes up as an update rather than as a new record. I'll update the doc comment to say the span is also marked for upload.

I can't see whether any other code calls endActiveConnectionStatus and assumes restState is left alone. That still needs a look. The test should walk the real sequence: insert a CONNECTED span for user 7 and vehicle 3, then simulate an upload by setting serverId to 900 and restState to NONE. Next, insert a DISCONNECTED status, which presumably closes the open span. The test then expects getPendingUpdates(7) to return exactly one row, and that row should have serverId 900 and a non-null endTimestamp. Using single() also catches a case where the new DISCONNECTED span or duplicates show up unexpectedly. If that fails, it tells me how the new row's state interacts with pending updates.